The comment reply list screen for teacher talk is out of step with the shared UI components it relies on. The "more", report and delete dialogs ask for dialog types that no longer give the right layouts. The state view and pull-to-refresh list calls no longer match the component APIs. The helper that pulls the "@account" prefix out of a reply is also out of date. The screen should again open the correct dialogs, clear its loading and refresh states properly, and colour the mentioned account, in line with the other teacher-talk and "mine" screens.

This activity builds three dialogs lazily and reuses them. `operateDialog` holds the report and delete actions. `reportDialog` lists the report reasons. `deleteDialog` asks for confirmation. Each one is created through `IntegralDialog` with a numeric type, 52, 53 and 54 today. Right after creation the code calls `findViewById` for ids such as `tv_report`, `tv_delete`, `tv_content`, `tv_confirm` and `tv_title`, then attaches listeners or casts to `TextView`. If the type number no longer maps to the layout holding those ids, the lookups probably return null, and the first `setOnClickListener` or `setText` fails. So the numbers have to match what `IntegralDialog` maps them to now. The sibling article-info activity uses 38, 37 and 36 for the same more, report and delete dialogs. Its reward dialogs drop to type 0 with an explicit `setContentView`. That points to the dialog's type table having shifted. I'll use the same three numbers here so both screens share one mapping. I still need to check inside `IntegralDialog` that 36, 37 and 38 really inflate layouts with those ids.

The view callbacks drive `mStateView` and `mListview` through `showContent`, `finishLoadMore` and `finishRefresh`. The other screens in this group (praise, reward, comment, post) move to `showSuccess`, `onLoadMoreComplete` and `stopRefresh`, with `showError` and `showEmpty` for the remaining states. This screen needs to follow suit. I'll map the calls by meaning, not by name. Load-more paths (`showLoadError`, `showNoMoreData`, `showLoadMoreData`) end the footer with `onLoadMoreComplete`. Refresh paths (`showRefreshError`, `showEmpty`, `showRefreshData`) end the header with `stopRefresh`. Mixing these up would leave a spinner stuck.

I'm keeping the existing state choices as they are. A failed load-more keeps the content visible, as its comment says, so it moves to `showSuccess`. A failed refresh still shows the error state with its retry button. `showEmpty` shows the content state, not the empty view, because the reply screen still has the root comment to show and opens the reply input when `jump == 1`. Switching it to `showEmpty` would hide that root comment.

The `@` highlighting in the reply rendering calls `StringUtils.a(content, ":")`. That name says nothing about what it does. The span logic needs the text before the first colon, so I'll call `substringBefore` and make the intent plain. One edge needs a look: content that starts with "@" but has no colon. If the helper then returns the whole string, `account.length() + 1` runs past the end of the text. I'll check how `substringBefore` handles a missing separator. Whatever it does must leave the span end within the content length.

Other files move too. The article-info, praise, reward, comment and post activities get the same state and list method changes, and article-info gets the same dialog numbers. Anything else that still uses 52 to 56 or the old method names will need a search across the project. Changing only some of the screens would leave the app half-migrated.

For tests, I'd open each of the three dialogs on this screen and check two things: the expected ids resolve to non-null views, and clicking them reaches `onClick`. Then I'd drive each presenter callback and assert the state view and list end up in the right state. The load-more paths should finish the footer, the refresh paths should finish the header, and only `showRefreshError` should show the error view. Finally, I'd render a reply like "@abcd:hello" and confirm the colour span covers "@abcd:", plus a case with no colon.